The list adapters load their rounded-corner thumbnails through Glide, but they call it through cryptic short names such as c_2.e(...).a(...), h, i and t. Nobody can tell what these calls do, and they do not match Glide's public API. I want the image loading written against Glide's normal, readable API. The rounded corners, the placeholder and the error image should behave exactly as they do now.

In this adapter's onBindViewHolder, when getPic() has at least one entry, the code loads ApiS.imgUrl plus the first picture's getFilePath() into iv_tou. The chain is c_2.e(mcontext).a(url).a(options).a(view). The options object is an h built with b(new i[]{new t(10)}), c(icon_underly_def) and a(icon_underly_def). The comment says this means rounded corners, a default image while loading and the same image on failure. I map these calls to Glide's public API: Glide.with for the entry call, load, apply and into for the request chain, RequestOptions for h, transforms(new RoundedCorners(10)) for the corner transform, placeholder for the loading image and error for the failure image.

I keep the same radius and drawable. The guard on getPic().size() stays as it is, so null handling does not change. An empty list still leaves the recycled image in place. I also keep the existing cast of the options to RequestOptions so the chain stays in step with InterestListFgAdapter, CompeteFgAdapter and SfPfUnderlyListAdapter.

The same replacement is needed in every adapter that uses these imports, including InterestListFgAdapter, CompeteFgAdapter, MyKyAdapter and the rest. Otherwise some files would still reference classes that no longer resolve.

A test should check that a bound item with a picture requests the expected URL and uses RoundedCorners(10), with icon_underly_def as both the placeholder and the error image.